The remove-class-group dialog is shared as one instance, and it keeps the context of whoever asked for it first. A later screen that asks for it gets a dialog tied to an earlier, possibly finished, screen. Each caller should get a dialog bound to its own context, while repeated calls from the same screen still reuse one dialog.

Right now getInstance only builds a RemoveClassGroupDialog when signUpTipExamDialog is null, and the doc comment admits the first caller's context sticks. Once a second activity calls it, the dialog probably shows against the wrong window, or one that is gone. I want to keep the shared instance but rebuild it whenever the caller's context differs from the one it was built with. The double-checked pattern inside the synchronized block stays, but both checks should test reusability, not just null.

Dialog.getContext() does not hand back the passed context directly. It is usually a theme wrapper around it, so I compare the ContextWrapper's baseContext by identity with the caller's context. If the stored context is not a ContextWrapper, or there is no instance yet, the check fails and a new dialog is built, which is the safe fallback. The old dialog is simply replaced, not dismissed, and whether callers need to dismiss it themselves still needs a look. I also update the doc comment. A test should pin down three things: two calls with the same context return the same object, a call with a different context returns a new one, and that new dialog's context wraps the new caller's context.